The action-audit report by province does not work. Asking the auditing-action data layer for the report list returns null, and asking for the total always returns 0, whatever province, date range or action type is requested. Callers get nothing to show and no count for paging. The report should return, for each action type and province, how many audit records match the chosen province, action type and date range, with either date optional. The total should count the same records under the same filters. A company argument exists, but audit actions carry no company, so it cannot narrow the result.

Right now `estraiListaReport` returns null and `estraiTotale` returns 0. Neither touches the session. Anything built on them either has to guard against null or shows an empty report with a zero total. The sibling DAOs for the questura and company links are getting real report queries at the same time, so this one should do the same and follow the session pattern already used in this class. That pattern opens the current session, begins a transaction, runs the query, commits, rolls back and rethrows on exception, and closes the session in `finally`.

For the list I want one row per action type and province: a count of `idAuditingazione`, the province description and the action-type description. I get these from `Auditingazione` inner-joined to `tipoazione` and `provincia`, grouped by `ta.idTipoazione` and `p.idProvincia`. I'm selecting the descriptions while grouping by the ids. That relies on each description depending on its id, which should hold, but I still need to check that the database accepts it. Ordering and paging go through the existing `setOrder` and `setQueryPaginazione`, and the positional values go through `setParams`. `idSocieta` stays in the signature because the interface requires it, but `Auditingazione` has no company, so it does not enter the query. I'll say so in the doc comment so nobody thinks it was forgotten.

The total has to apply exactly the same filters. I could copy the filter block into both methods, but then the two copies drift apart. The company DAO already shows how fragile hand-built fragments are: one of them lacks a leading space. So I'll put the filters in one private static helper. It appends the HQL fragments, each starting with a space, and pushes each value into the filter list in placeholder order. Both methods append its output after `where 1=1`. The list query then adds the group-by and ordering, and the total query uses `uniqueResult` without paging.

The filter rules are as follows. Action type and province apply only when they are non-null and non-empty; an empty string means "any". Action type is matched exactly here. Unlike the company DAO, this report has no special `SOLO_VERIFICA` case. If both dates are given I use `between`, which includes both ends. If only one is given I use `>=` or `<=`. If neither is given there is no date condition. Because the joins are inner joins, an audit row with no province or action type never appears in either result. A count query always returns one non-null value, so parsing `uniqueResult().toString()` is fine.

One mismatch I need to keep in mind: the total counts audit records, not grouped rows. It therefore matches the sum of the counts in the list, not the number of list rows. If a caller uses it as a page-row total, that needs a look.

A test should pin down several things. The new fixture can create a province of its own, so only that test's rows are seen. With two action types and a few audits in that province, the list should return one row per type with the right count and both descriptions. Audits dated exactly on `dataDa` and on `dataA` should be included. With only one bound, only that side should be limited. An empty action type should behave the same as null. A company id should not change the result. The total should equal the sum of the row counts under the same filters.